PrisonTerminalBlock, along with a few sibling classes in the mod, spells out fully qualified class names inline, such as net.minecraft.world.entity.LivingEntity, where a plain simple name would do. This makes signatures long and hard to scan. The code should read with simple names throughout. Behaviour must stay exactly the same.

In PrisonTerminalBlock, the use path declares the held captive as net.minecraft.world.entity.LivingEntity. The private findHeldCaptive helper uses that same fully qualified type for its return type and for the local it gets from PrisonOps.findEntity. The helper walks dm.records(), skips anything not CAPTIVE or not leashed to the holder, and returns the first entity loaded in the holder's level. None of that logic changes. I only switch those three spots to the simple name LivingEntity. That needs an import of net.minecraft.world.entity.LivingEntity in this file if it isn't there already, so I have to check the import block. I also need to make sure no other LivingEntity class is imported that would clash with it.

The same cleanup applies to KREvents, PrisonOps, ClientSetup and PrisonBreakEvents: BlockPos, Blocks, UUID, List, Entity, PrisonerStandinEntity, PrisonerStandinRenderer and BlockEvent. Each of those files also needs its imports checked. I am leaving a few qualified names alone in PrisonOps, such as Mob, EntityType and Direction, to keep the change small. There is no behavioural change, so there is nothing new to test. A successful compile and the existing tests are the check, mainly that the terminal still finds a same-dimension captive held by the player.